The theme property classes in the widget theme package guard every accessor with an assertion that calls ThemeClasses.check to confirm the binding is not null. A generic assertion helper belongs in the shared core library that these classes already depend on for CoreBinding and the bound value types. It should not live in a theme-specific class. The property classes should get that check from the core library's common assertion support. Behaviour must stay the same: the null check still runs only when assertions are enabled, and every getter, setter and listener method keeps working as it does now.

Every accessor in this property class begins with assert ThemeClasses.check(binding != null) and then casts the binding to TimeSelectionTheme. The accessors are the direct field write, the getter, the apply and assign methods, addListener, removeListener and getTimeSelectionBorderColorBinding. Because the check sits inside an assert, it only runs with assertions on. Without them a null binding fails at the cast or the call, as the comments already say. The helper being called is a theme-package class used for a plain boolean check. That ties every generated property class to ThemeClasses for something that has nothing to do with themes. The core package these classes already import from is the natural home for it.

I am switching each call to Asserts.check from com.drarovan.ramona.core and adding that import. The class already imports BoundObjectValue, CoreBinding and CoreObject from the same package, so it gains no new dependency direction. I am leaving the assert-wrapped form exactly as it is. The existing comments about assertion-only checking, the direct field write bypassing apply and assign, and the ColorLink cast throwing ClassCastException all stay accurate. Changing any of that would be a behaviour change, which is out of scope here.

The same edit has to go into the sibling property classes that use the pattern. EditPointStyle, GradientCurveness, SeparatorLineColor and VersionConflictIconColor all do, and probably others in the package too. I still need to confirm that Asserts.check returns a boolean like the old helper does, so that it is valid inside an assert. I also need to search for any remaining ThemeClasses.check callers before deciding whether that method can be dropped. A test should show two things with assertions enabled: a null binding still raises AssertionError from these accessors, and a valid TimeSelectionTheme binding still round-trips the border color through get, apply and assign.